The order history detail screen still relies on the old in-house wrappers for color lookup and navigation, and on the utilities class from its old package. Related screens, including the order history list, failed orders and the orders screen, are moving to the standard AndroidX APIs and the consolidated utilities package, so this screen is now out of step and will break once the old helpers are gone. It should move to the same APIs. Back navigation, the proof-of-delivery placeholder color, the completion-time figure and the pickup and delivery time labels must behave exactly as they do today.

Right now this fragment imports compat.ContextCompatHelper, navigation.NavigationUtils and util.AppUtils. It uses them in a few places. After the connection-state call on the activity, the back path clears OrderListAdapter.currentOrder and then calls NavigationUtils.findNavController(this).popBackStack(). When there is no proof of delivery, the fallback text gets its color from ContextCompatHelper.getColor with R.color.main_text. The completion time is built from AppUtils.parseIsoDate on the activity log's startTime and deliveryTime. The pickup and delivery labels go through AppUtils.formatTimeText(AppUtils.formatDate("", date)).

The need comes from the wider move. Sibling files switch to androidx.core.content.ContextCompat, androidx.navigation.fragment.NavHostFragment and app.utils.AppUtils, and this file has to follow or it stops building. ContextCompat.getColor and NavHostFragment.findNavController take the same arguments I pass today, so those calls are a straight swap. In the consolidated AppUtils the time-label formatter is called toDisplayTime, so both label sites change to that. ISO timestamp parsing becomes ViewUtils.parseUtcDate, and ViewUtils is already imported from app.prefs. I could keep a thin local shim under the old names, but that only adds another layer of indirection when the standard APIs do the job directly.

The risky part is date handling, not the renames. The completion-time block sits in a try and force-unwraps end and start. A missing startTime or deliveryTime must still end in the failure branch, not in a wrong number. I still need to check two things about parseUtcDate: whether it returns null or throws on null or malformed input, and whether it reads the timestamps as UTC the same way parseIsoDate did. If it used the device time zone, the hours and minutes difference would stay correct only when both timestamps shift by the same amount. I also need to confirm that toDisplayTime produces the same label text as formatTimeText. The delivery date path still calls AppUtils.formatDate and AppUtils.isToday, so the app.utils version of the class must provide both with the same behavior.

The same migration also reaches other screens. OrdersFragment calls findChildViewById, FailedOrdersFragment calls isNetworkAvailable, and OrderHistoryAdapter uses NameFormatter.initial and ViewUtils.formatCoordinates. Any remaining user of the old packages has to move together with this file, or the build will keep resolving two copies of the helpers.

Tests should pin the completion time for a known start and delivery pair, including one that crosses an hour boundary. They should check that a null start or delivery time falls back without a crash. They should check that the pickup and delivery labels match their previous formatting, and that the delivery date and pickup date views are hidden when the delivery date is today. On navigation, a test should confirm that going back clears the current order and pops the back stack.